Across the fragments and activities, the pull-to-refresh handlers end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell which result state that means. The calls should read as an explicit "succeeded" result so intent is clear and stays right if the state values change.

Right now FansFragment's onRefresh waits 1000 ms through a Handler, resets curpageNum to 1, calls getData, and then calls pullToRefreshLayout.refreshFinish(0). The load-more handler increments curpageNum, calls getData, and then calls loadmoreFinish(0). The 0 is a magic number for a result code that PullToRefreshLayout already exposes as the named SUCCEED constant, so I'll pass that constant instead. Behaviour shouldn't change as long as SUCCEED equals 0, which I should confirm in PullToRefreshLayout before relying on it. I'm not touching timing: the finish call still fires right after the request starts, not when it returns.

The same literal appears in AttentionFragment, SchoolIterstFragment, SchoolHotFragment, SchoolVideoDetailActivity, MyAllInterestCircleActivity, SchoolJokFragment and InterestCircleActivity. I'll change them all together so the codebase is consistent, and grep for any remaining refreshFinish(0) or loadmoreFinish(0). No new test is needed beyond confirming the list still refreshes and pages as before.